The bank-card binding screen reads the logged-in user's ID through the app-wide accessor for both loading the saved bank info and submitting a new binding. The app is moving to one clearly named way of getting the current user's ID across all screens. This screen should follow it, so that both requests still go out under the logged-in user's ID with no change in behaviour.

Right now `loadRealNameInfo` calls `uuApi.getBankInfo(App.getInstance().getUserId())` and the bind call passes `App.getInstance().getUserId()` as its first argument, followed by `bankId2`, `bankProvince`, `bankCity`, `shopName`, `bankNumber`, `bankImg` and the literal "2", "", "". The same accessor shows up in many other places: message deletion and listing, withdrawals, profile and region updates, likes and favourites. A plain name like `getUserId` is easy to confuse with other user IDs, such as the "userId" extra put into an intent or the two-ID friend lookup. So I'm switching every caller to `App.getInstance().getCurrentUserId()`, which makes it clear the value is the logged-in user's own ID. This file only needs the two call sites swapped. The other arguments, the schedulers and the subscribers stay exactly as they are.

The new accessor is meant to return the same value as the old one, so the requests should not change. I still need to check that `getCurrentUserId` behaves the same way when no one is logged in, and search the rest of the project for any leftover `getUserId` callers before the old name is dropped. A test should check that both the bank-info fetch and the bind request send the current user's ID exactly as before.